In the school tab of the seller screen, pulling the lesson list up to load more does nothing useful. The page counter goes up, but the request never carries it, so the server sends the first page again and the list is overwritten with the same rows. Users can never get past the first page of videos or articles. Pulling up should fetch the next page and add its items below the ones already shown, in the same layout. A new search should start again from the first page, and a failed load should not lose its place.

Right now the fragment keeps a pageNo field. onLoadMore raises it and refresh and both filter taps set it back to 1, but getOkObject builds the request map from tab_id, cate_id and keywords only. The server therefore never learns which page is wanted. getData's onSuccess also handles every reply the same way. It builds a new layout manager and adapter for the current chooseType and calls setNewData. So even if a second page came back, it would replace the list instead of extending it. onError is empty.

The fix has three parts. First, getOkObject sends the page as "p" with pageNo, as a string like the other fields. Second, in onSuccess, when pageNo is above 1, the rows go through addData on the adapter that matches chooseType: mSellerVideoAdapter for 0, otherwise mSellerArticleAdapter. Then the method returns, so the layout manager and adapter are not replaced and the scroll position survives. A null data list adds nothing. Page 1 keeps the current rebuild path, so refresh and filter changes still switch between the two-column grid and the vertical list. I considered always rebuilding and merging the old rows back in. Reusing the live adapter is simpler, and it keeps the user's place.

Third, onError lowers pageNo again when it is above 1. Otherwise a failed load-more would leave the counter pointing past a page that never arrived, and the next pull would skip a page. Page 1 failures leave it alone. The search result path in onActivityResult sets keywords and calls firstData, but it does not reset pageNo today. After scrolling a few pages, a new search would ask for page 3 of the new keyword. It therefore needs to set pageNo to 1 before firstData. Probably firstData also builds its request through getOkObject, so it will now send "p" too. That is fine once the reset is in place, but it is worth checking. The spinner still closes on the fixed 800 ms timer, which I am leaving as it is.

One edge case remains. If chooseType changes between page 1 and a load-more, the adapters could disagree. The tap handlers reset pageNo to 1, so a later page always follows a page-1 build with the same type. I will also update the class comment, the pageNo comment and the onLoadMore comment to match the new behaviour.

The test should show the tab, wait for the first-page row, and clear the recorded requests. Then it pulls up on the refresh layout. It should assert that the "/Classroom/item" request carried "p" equal to "2". It should also check that the recycler's adapter data grows to the combined size, four items in the fixture, rather than staying at one page. That pins down both the parameter and the add-instead-of-replace behaviour.